When the Doctor or Fast Charger screen has its view torn down and built again (for example, detached and reattached), it registers another battery receiver without removing the old one. The old receiver keeps updating views that no longer exist. A rebuilt screen should hold exactly one battery receiver, and a test should prove it.

Both FragMent_Doctor and Fragment_FastCharger register a BatteryBroadcastReceiver in onCreateView but unregister it only in onDestroy. A fragment that is detached and reattached goes through onDestroyView and onCreateView again without onDestroy. Each rebuild therefore adds a receiver, and the earlier ones still write to stale views. The fix is to pair the unregister with the register by moving it into onDestroyView, and to update the comments that name onDestroy. In Fragment_FastCharger the mAdView.destroy call sits in the same method, so it moves too. That seems right, because the banner is part of the view.

In the shared ScreenTest base I am adding a helper that takes MainActivity's support FragmentManager and finds the fragment in R.id.container. It detaches and then attaches that fragment with commitNow, so the view cycle runs synchronously. It then counts the application's registered receivers, through Robolectric's shadow, that are instances of a given class. Each screen test asserts the count is 1 after a rebuild. The count would be 2 if unregistering were still tied to onDestroy.